The chat-mute code relies on two shared booleans in StringListStore called flagFirst and flagSecond. Their names say nothing about what they hold. One tracks whether chat is disabled for the whole room. The other tracks whether the current user's own chat is disabled. The classroom activities read and write both in many places, so it is easy to pick the wrong one, and the comments around them have to explain which is which. I want these two flags to carry names that state their meaning, everywhere they are used. Mute, unmute and reset behaviour must stay exactly as it is.

StringListStore holds three static booleans: flagFirst, flagSecond and flagThird. From the call sites I can tell what the first two mean. flagFirst is the room-wide chat ban. The one-to-one activity sets it to true when chat is disabled, including the deliverToAll path, and sets it to false when chat is re-enabled. The one-to-many room-wide unmute clears it together with the shutChatIcon selection, and the one-to-many user-join handler reads it into a local called allChatDisabled. flagSecond is the current user's own ban. A comment next to the hint text already calls it "this user's own forbidden flag". The send-button handler checks it alongside BlacklistManager.selfBlacklisted, and TKBaseActivity.onDestroy resets it.

The code works, but these names force every reader to rebuild that mapping. The comments exist partly to make up for the names, and that is a weak guard: a future edit can easily flip a room-wide check into a per-user one. I will rename flagFirst to allChatDisabled and flagSecond to selfChatDisabled. Those names match the wording the comments and the existing local variable already use.

I considered making the fields private and adding accessors, or merging the two into a single state enum. Either would touch every call site and also change how the values are read and written. That is more risk than the problem calls for. A plain field rename keeps each assignment and read exactly where it is, so I can check behaviour line by line. I am leaving flagThird alone because its meaning is not clear from what I am working with. I do not want to give it a guessed name.

Every reference has to move in the same step, or the build breaks. That covers the declarations in StringListStore, the onDestroy reset in TKBaseActivity, and all reads and writes in OneToManyActivity and OneToOneActivity. The one-to-many user-join handler ends up with a local named allChatDisabled initialised from StringListStore.allChatDisabled. Because the field is always qualified by the class name there is no shadowing, so I will keep the local as it is. The one-to-one join handler's local userOrder reads the renamed self flag, and I am leaving its name unchanged. I also need to update the comment in the one-to-one reconnect path that mentions flagSecond by name, so it does not point at a field that no longer exists. A project-wide search for the old names should come back empty before I am done, including in any other activities or fragments that I have not opened yet.

This step must not change behaviour. Where the two flags are set, cleared or checked stays as it is, including which activity resets which flag. Any question about whether those assignments are right belongs to a separate change, where it can be reviewed on its own rather than buried inside a rename.

Because this is a rename, the compiler covers most of the risk. Beyond a clean build, a test should confirm that the meaning is unchanged. With selfChatDisabled set for a role 2 user, pressing send should show the toast instead of opening input. After a room-wide unmute, allChatDisabled should be false and the hint text should still follow selfChatDisabled. After onDestroy, selfChatDisabled should be reset to false.